Choosing a server in the server list should make the app use that host for its next connection, but it does not switch servers reliably today. The fragment's log tag also carries the wrong class name, which makes its log output misleading to trace.

Right now the server list's item click writes the chosen host under the "RTMP_HOST_v330.com.beint.zangi.core.c.b" key with `setValue`, then stops and restarts `RunoEngine` and closes the screen. The signalling service reads that same key back with `getString(RTMP_HOST, "localhost:8080")` to build the HTTP base and the signalling port. So the write should go through the matching `putString(key, value, true)` to reach the same store. That keeps the key literal as it is; reusing `SignalingService.RTMP_HOST` would be tidier, but I'll keep this small. Separately, `TAG` comes from `ScreenTabMore`, which is now its own menu fragment, so it should be `ServerListFragment`.

Since the signalling service treats the value as "host:port" and falls back to port 8080, a bare host from `ServerItem.getHost()` still works. I should check that the true flag on `putString` commits before the engine restarts. A test should pin down that after a click, `getServerAddress()` returns the selected host.